Tapping the launcher icon while the game is already running starts a second game activity that finishes at once, as it is not the task's root. When that short-lived instance is destroyed, it ends the whole process and tears down the SDK, which kills the game the player is in. The running game should be left alone: it should keep going with its SDK and payment state intact. Only closing the real game activity should end the process and shut the SDK down.

Today SolitaireJS.onDestroy calls Cocos2dxHelper.terminateProcess unconditionally after super.onDestroy. The base ZenCocos2dxActivity.onDestroy also calls TortaNix.onDestory every time. Both assume the destroyed activity is the game. But a launcher tap with FLAG_ACTIVITY_BROUGHT_TO_FRONT creates a second SolitaireJS that finishes during onCreate, probably because it is not the task root. Its destroy then runs both teardown paths, and the running game loses its process and SDK.

I plan to gate each teardown on identity instead of trying to stop the second instance from being created. In SolitaireJS, the process ends only when app == this. In ZenCocos2dxActivity, the SDK is destroyed only when TortaNix.getActivity() == this, the activity TortaNix was initialized with. I could have checked isTaskRoot or isFinishing in onDestroy. But the real game also finishes when the user closes it, and task-root status is only an indirect signal. Identity says exactly whether this instance became the game. Keeping the check in the base class covers any subclass that hits the same launcher case. The class comment needs a line saying destroy is forwarded only from the initialized activity.

In GameStartTest I add a case. It starts the game and records ZenPaymentChannelManager.getInstance(). It then builds a second SolitaireJS with the brought-to-front flag and marks it as not the task root through the Robolectric shadow. After create, it asserts the second instance is finishing, then destroys it. It then asserts three things: no "terminateProcess" entry was logged under the Cocos2dxHelper tag, the payment manager singleton is the same object, and SolitaireJS.app is still the first game.